The Robolectric test classes for the app interfere with each other. The app keeps its state in static fields, so state left behind by one test class leaks into the next. AdminPanelTest and its siblings should each start from a clean state, whatever order they run in. Picasso should also be available in each test.

Today AdminPanelTest runs under a plain RobolectricTestRunner with no Config. It probably shares an instrumenting class loader with every other test class that has the same configuration. The app holds singletons and other state in statics, so whatever an earlier class set up survives into this one. Resetting each static by hand would mean hunting down every holder in the app and keeping that list current. What I want instead is a separate sandbox per class. Giving each class a distinct instrumentedPackages value, here "tests.admin", should make the Robolectric sandbox key differ, so each class gets its own class loader and fresh statics. The package name itself is only a label to force that split. I am making the same change to EditionManagerTest, SettingsTest and the others. CoverVideoTest keeps its qualifiers and adds its own label.

A fresh sandbox probably no longer carries over Picasso's provider-initialised context from another class. So in setUp I register PicassoProvider through Robolectric.setupContentProvider before anything touches images. It goes first in setUp, ahead of copying the editions fixture. The check I want is that each test class passes on its own and also as part of the full suite, in any order.